The card rename call in the payments profile repository no longer lines up with the current payments API, the non-generic API error type and the error result's parameter names. It needs to build again while still showing the server's "name" field validation message when renaming fails.

Right now the repository calls updatePaymentCard with `id` and `data` arguments and casts the failure body to `NetworkErrorResponse.ApiError<*>`. It then builds `DataResult.Error(message = ...)`. All three now disagree with their declarations. The API takes `cardId` and `update`. ApiError is no longer generic, so the star projection doesn't fit. The error result names its text `description`. The fix is to match those names and keep the mapping as it is. The cast and the chain through `body`, `fieldErrors` and `get("name")` still fall back to a plain `DataResult.Error()` when any step is null or the response isn't an ApiError. I'm not wrapping the failure in a new helper, because the mapResultTo shape is what other repositories use too.

`mapResultTo` is also loosening its `E : Any` bound, and DixaRepository moves to a lambda for onSuccess. Other callers of updatePaymentCard and `DataResult.Error(message = ...)` probably need the same rename, which still needs a look. A test should pin three cases. An ApiError with a "name" field error yields Error carrying that text. Other failures yield a bare Error. Success passes the body through.